Several list screens (the upload-data page, the two loan-data views, my-staff, the loan-data list) each carry their own copy of the same empty-state toggle: show the "no data" block and hide the list when it is empty, and the reverse otherwise. The upload-data page and the all-data page also each build an identical "not on Wi-Fi, upload anyway?" confirmation dialog. These duplicates drift apart easily and make small UI changes tedious. I want one shared empty-state behaviour and one shared mobile-network upload confirmation. What the user sees and does should stay exactly the same.

Today, after filling `list`, UploadDataActivity checks `list.size() < 1`. It then sets `ll_nodata` to VISIBLE and `lv_list` to GONE, or the opposite. LoanDataView1, LoanDataView2, MystaffActivity and LoanDataListActivity repeat that block word for word. I'm moving it into a small static helper in the util package. The helper takes the list view, the no-data view and an `empty` flag, so every call site becomes one line with the same condition. Semantics don't change: empty means exactly `size < 1` as before, and the helper accepts plain Views, so ListView or RecyclerView callers both work.

The dialog is the more interesting part. Both UploadDataActivity and AllDataActivity have a `dialog()` with the same title, the same message and the same oddly swapped buttons: "取消" is the positive button and "继续上传" is the negative one. The only difference is what "继续上传" does. Here it calls `uploadNext()`. In AllDataActivity it sets `allowMobile = true` and then calls `startUpload()`. A shared base-class method would push this into BaseActivity, which other screens use too, so I'd rather not. Instead I'm making a package-private static `confirmMobileUpload(Context, Runnable)` on UploadDataActivity. Both activities live in the same `uploaddata` package, and each caller passes its own continuation. I keep the button placement and the text unchanged so the behaviour doesn't move. The dialog still needs an Activity context for AlertDialog theming. Both callers pass `this`, so that holds.

AllDataActivity drops its `dialog()` and the now-unused DialogInterface and AlertDialog imports. Its Runnable must set `allowMobile` before `startUpload()`, or the Wi-Fi check would reopen the dialog in a loop. To check by hand: on mobile data, "取消" does nothing, "继续上传" runs the right continuation once on each page, and the empty and non-empty states toggle correctly on every list screen.